When a recovery log checkpoint state packet body is built with a state string longer than 32767 UTF-8 bytes, the length prefix silently wraps. The packet is then malformed. Such oversized states should be rejected clearly at construction time rather than producing a corrupt packet.

Right now the constructor of PktBodyRecoveryLogCheckpointState encodes the state string as UTF-8, stores the bytes in this.state, and casts their length to short for stateLen. The existing comment even admits that anything past 32767 bytes does not fit the prefix. The cast just truncates: a longer state gets a wrong or negative stateLen while the full byte array is kept. updateFieldOffsets and whatever serializes the body then work with a length that disagrees with the data. I want to refuse that input with an IllegalArgumentException instead of trying to clamp or truncate, because cutting a UTF-8 string mid-character would corrupt the state, and callers are better off knowing it failed.

I'll encode into a local first and keep the checked-exception wrapping around just the getBytes call. Then I'll compare against Short.MAX_VALUE and only assign the fields after the check passes, so a rejected state never lands in the object. Exactly 32767 bytes must still be accepted, and null stays as before. Tests should cover the boundary at 32767 and 32768 bytes, and a multi-byte string whose character count is under the limit but whose byte count is over it. Callers that might pass large states probably need a look too.